The request adapter that every API call goes through has a meaningless name, ApiRequest2. Its names also mislead readers: the field called requestTag really holds the operation type, and putData actually sends a POST. Callback implementations use misleading parameter names such as url and method for what are really the response code and the operation type. The naming should match the behaviour, so that callers and callback code read correctly.

Today the ApiRequest send methods each build an ApiRequest2 from the context, the operation type, the callback and, except in sendRaw, a tag. They then call postForm, putData or loadBitmap on it. ApiRequest2 stores the operation type in a field named requestTag and hands it to callback.onSuccess or onFailed along with extra. putData passes type 3 to ApiRequester.request, and its own comment says request() routes that to postRequest, not putRequest. So the name lies. I rename the class to RequestCallbackAdapter, the field and constructor argument to operationType, and putData to postData. The request types sent stay exactly as they are, so behaviour does not change. Adding a real PUT instead would change what the server receives, and that is a separate decision.

In ApiRequest I build the adapter inline and chain the call, because nothing keeps the instance afterwards. sendRaw still uses the three-argument constructor, so extra stays null there, as its comment notes. Every implementer of RequestCallback should get clearer parameter names: code, object, operationType, currentTag. QuitEntry is one. The others still need a look, and so does any remaining reference to ApiRequest2 or putData. A test should pin down that postData still issues type 3, and that callbacks receive the operation type and the tag unchanged.